The meeting join flow in MeetingApi no longer lines up with the current join request and result models. The request fields for the user's identifier and display name are named differently now, and success results carry their payload under a different property. The code needs to build against them again while keeping the knock-and-poll join behaviour exactly as it is.

Today the join code builds a MeetingJoinRequest with alias and displayName, and reads knockStatus and knockId from it.value on Result2.Success. Those names are out of step with the models, which now take zsoid and userName for the request and expose the payload on Success as response. This is a rename that follows the models and nothing more. I keep the alias and displayName parameters on the function as they are, so callers do not change, and map them onto the new request fields. The polling logic stays put: an accepted state is sent and the collect returns at once, otherwise knockId is stored, the 60th retry is marked ExpiredState before it is sent, and the loop waits 5000 ms between requests.

Other users of Result2.Success or MeetingJoinRequest across the project probably need the same update, and I still need to check them. A test should pin down that alias and displayName end up in zsoid and userName, that knockId is carried into the next request as password, that acceptance ends polling right away, and that the 60th reply arrives as ExpiredState.